The list-item context readers give their lambda parameters long, inconsistent names, such as `allDayPartsCActioncontextObjectreader`, which carries a stray "C" and mixed casing. These names make the one-line read methods hard to scan. I want the naming to be short and uniform across these readers so they read alike and are easier to maintain.

In `AllDayPartsActionContextReader.read`, the code casts a lambda to `ResponseReader.ObjectReader<DayPartingOnboardingActionsQuery.AllDayPartsAction>`. It passes that lambda to `listItemReader.readObject`, and the lambda forwards its argument to `dataMapper.allDayPartsActionMapper.map`. The parameter name `allDayPartsCActioncontextObjectreader` is long and oddly cased. Sibling readers have the same problem, for example `PlankHistoryContextReader` and `RelaxedEnglishWorkoutsContextReader`, so I'll give all of them the same treatment.

I'll rename the parameter to `reader` and leave the cast and the mapper call as they are. A method reference such as `dataMapper.allDayPartsActionMapper::map` would be shorter. However, it evaluates `dataMapper.allDayPartsActionMapper` when the reference is created instead of on each call, and the lambda is cast to a specific `ObjectReader` type. I'd rather keep the lambda form and change only the name, so the runtime behaviour stays the same. No caller can see the parameter name, so nothing outside these readers needs to change. Existing tests of these readers should keep passing unchanged, because the mapping output is identical.